The NFC tag list on the add-plan screen has an adapter that does not follow the standard androidx RecyclerView adapter contract. It extends a RecyclerView member with an unclear name and overrides methods called `a`, `g` and `h`. It also reads the row position through an unclear `d()` call. None of these match the public RecyclerView API, so the framework cannot rely on calling them. The adapter should be built on the normal adapter and view-holder types and callbacks, like the other list adapters in the app. The visible behaviour of the list must not change.

Today the adapter's item count is the size of `nfcList`, and the last element backs the hint row. The bind method does three things. It attaches a fresh `NfcRemoveClickListener` carrying that bind's position. If the holder's position is the last index, it shows the NFC-binding hint, disables the EditText and sets the remove button's visibility to 8. Otherwise it shows either the "已绑定（点击可设置NFC别名）" prompt with the field editable, or the tag's name. The create method inflates `R.layout.item_nfc` without attaching it to the parent.

The trouble is the names the adapter hangs on: `RecyclerView.e_2`, `RecyclerView.b0_2`, `a()`, `g(...)`, `h(...)` and `d()`. The `@Override` comments point at these, but they are not the androidx names. RecyclerView drives an adapter through `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and a holder exposes its position through `getBindingAdapterPosition`. Other adapters in the project are moving to that contract in the same way, so this one should match.

I'll extend `RecyclerView.Adapter<NfcViewHolder>` and not the raw `Adapter<RecyclerView.ViewHolder>` form the feature list uses. The generic form gives bind and create a typed holder, the way the app list adapter does it. The cast to `NfcViewHolder` in bind becomes redundant but harmless, so I can leave it. `onCreateViewHolder` takes a `ViewGroup`, which needs an import. The parameter can keep its `recyclerView` name, since `getContext()` and `inflate(..., parent, false)` work the same on a `ViewGroup`. `NfcViewHolder` must extend `RecyclerView.ViewHolder`.

For `d()` I'm using `getBindingAdapterPosition()`, not the deprecated `getAdapterPosition()`. During a normal bind it matches `position`. The binding position can be NO_POSITION in rare cases, which `get` would reject, so I'm keeping the current reliance on it rather than adding new guards. With an empty list no rows bind, so the last-index check never runs against -1.

Beyond this class, I still need to check `NfcRemoveClickListener` and `NfcNameWatcher`. They take the adapter and holder and probably call position or notify methods through the old names, so they need the same renames. Code that sets this adapter or calls notify methods on it needs a look too.

A test should pin the behaviour down. It should check that the item count equals the list size including the hint row. It should check that the last row shows the hint text, is disabled and hides the remove button. It should check that a row with an empty name shows the alias prompt and stays editable. It should also confirm that created rows inflate `item_nfc` and are not attached to the parent.